The same fallback, which wraps any non-server failure in a ServerError under a "default" message, is copied inline in several auth presenters, including password input. Screens should share one definition of how an error is shown, so the presenters stay consistent when that rule changes.

In PasswordInputPresenter's error handling, a captcha error sends the view to the captcha page. Anything else goes to showError as `error as? ServerError ?: ServerError(mapOf("default" to error.message))`. The identical expression appears in RestorePasswordPresenter, PhoneInputPresenter, and PhoneLoginPresenter (there passed to showPopup). The network package already offers Throwable helpers, isCaptchaError and getCaptchaUrl. So the natural home is a sibling extension, asServerError, defined next to them with exactly the same semantics. A standalone mapper class would be heavier than the existing style calls for.

Behaviour must not change. A ServerError passes through untouched. Any other throwable becomes a ServerError keyed "default" holding its message, which may be null, exactly as before. I keep the ServerError import here, since showError's signature probably still references it, but I should check whether it is still used. I update all four presenters together. A small unit test should pin down both branches: the identity for a ServerError, and the "default" wrapping, including a null message.